The widgets' Property class duplicates, line for line, the post/get/bind logic of the screen-property value in app.binding. Two copies can drift apart and need fixing twice. Widgets should keep importing Property by its current name but share the one implementation.

Today Property keeps a value, a posted flag and a Consumer sink. post() stores the value and hands it to the sink if one is bound, get() returns the value, and bind() sets the sink and replays the last posted value. LiveValue in app.binding does exactly the same; only its doc comment differs. The same duplication runs through the view-event mappers, which I am folding into app.callbacks.ScreenFactory as thin subclasses. I handle Property the same way: it becomes an empty subclass of LiveValue, so every widget that imports it keeps compiling.

For this, LiveValue has to lose its final modifier. One thing needs a look: Property's bind() was package-private in app.widgets. If LiveValue's bind() is package-private too, widget code in app.widgets that calls bind() on a Property will no longer reach it. I need to check those call sites and possibly widen LiveValue's access. A test should post before and after binding, and check that get() returns the last value.